When a downloaded event-person record has malformed JSON, sync prints the parse error and then still writes the half-built EventPerson to the local database. The result is incomplete or wrong links between events and people. A record that fails to parse should be skipped entirely.

Right now saveDownloadedChanges builds an EventPerson field by field inside a try block. It parses CreatedAt, UpdatedAt and the other values through JsonHelper. If a JSONException is thrown, the catch only calls printStackTrace, and execution falls through to the EventPersonDAO section. That section then deletes, updates or inserts using whatever eventPerson holds at that point, possibly default values. The comment above the parsing even documents this fall-through as intended. I think that is the bug: a partial object should never reach the DAO.

The smallest fix is to return from the catch after logging. That way the DAO code only runs when parsing finishes. I could instead move the DAO work inside the try block, but that would widen the block around unrelated code, so the early return is cleaner. I'll also reword the comment so it says the partial object is not written. A test should feed JSON with a missing or invalid field and check that no row is inserted, updated or deleted. It should also check that a valid record is still written as before.